The code base is full of redundant casts, such as casting to String values that are already typed as String. They clutter every call site and make compilers and IDEs report "unnecessary cast" warnings, which hides the warnings that matter. In the rights and node handling code, and in a few other places, these casts should go away with no change in behaviour. The goal is code that reads more simply and a quieter build.

In this file, every read from a result set is wrapped in a String cast before it goes to Integer.parseInt or into a local String variable. That happens for the parent node lookup, the access value in set, the return of check, and the autorite and clef values in the recursion of resetDepend. The value accessor probably already returns String, so the casts do nothing and the compiler flags them as redundant. Before I delete them I need to confirm that signature on the result-set class the Contexte queries return. If it returned Object, removing the cast would break the build rather than just tidy it. I take the cast out and leave each call exactly as it is. The parse behaviour stays the same: a null or non-numeric value still throws from parseInt, as it does now.

The same cleanup runs through other files. There I remove a doubled (String)(String) in LocalSpool, repeated (Object[]) casts on a parameter that is already Object[] in genericProc, a byte[] cast on crError, a Date cast on df.parse, and a String cast on nextToken. I also drop an unused local in LocalSpool. Casts that still matter, such as on Hashtable.get, stay. No new test is needed, since behaviour does not change. The check is a clean compile with the redundant-cast warnings gone, and the existing node and rights paths working as before.